The clean test class currently asserts two extra behaviours beyond the core morning clean. First, a process whose package no longer exists is skipped without stopping the clean. Second, a process that the phone's audio names as playing is spared. The audio check depends on a custom AudioManager shadow that holds a static field which no test resets. I want both assertions gone, so the suite covers only the main clean: which pids are killed and which are kept, the broadcasts sent, and the force-stop. Unused imports should go with them.

Right now cleanKillsThePersistentAndTheRunningAppsItNeedNotKeep does more than check the clean. Before it builds the phone, it pushes a RunningAppProcessInfo for "com.example.gone" with pid 1999 straight into phone.processes. It then includes 1999 in the list of pids that must not be killed. Separately, cleanSparesOnlyTheProcessesPlayingAudio runs under @Config(shadows = ShadowPlayingAudio.class). That nested shadow extends ShadowAudioManager and overrides getParameters so it returns a static string of pids, here "11302". The test then checks that pid 11302 survives while pid 1302 is killed.

I want the class to pin only the core clean. The audio test rests on a hand-written shadow whose static pids field is assigned in one test and never cleared. It also assumes the app reads playing pids through AudioManager.getParameters, which is an internal detail and not something this suite needs to fix in place. The gone-package case works by reaching into phone.processes behind the helper's back instead of going through phone(...). That couples the test to how the fake phone stores its processes. I could reset the static field in a teardown and keep the test, but I would still be asserting behaviour I don't want this suite to own. So I am dropping both cases outright.

For the main test, I remove the extra process insertion and the comment above it, and I take 1999 out of the kept-pid array. The rest of that test stays as it is. It still requires 1201 and 1302 to be killed and 1202, 1505, 1606, 1707, 1808 and 1909 to be kept. It still expects exactly the PACKAGE_RESTARTED broadcast for com.example.news followed by DeviceRun.FORCE_CLOSE. It still checks that the app's own package is force-stopped.

Once ShadowPlayingAudio and the audio test are gone, several imports have no users left: RunningAppProcessInfo, AudioManager, Config, Implementation, Implements and ShadowAudioManager. They should all go. I keep ShadowProcess, ShadowAlarmManager.ScheduledAlarm, ServiceController and ReflectionHelpers, since the remaining tests probably still use them. Production code stays as it is.